The Bluetooth helpers (BluetoothSupport, ConnectionState, ConnectionType) are scattered across several top-level and demo packages, so imports vary from file to file and are confusing. They should be in one app-level Bluetooth package, with consistent naming, so callers such as HomeValentineActivity build against a single home.

HomeValentineActivity imports BluetoothSupport, ConnectionState and ConnectionType from a bare bluetooth package. Other classes pull the same names from app.demo, connection, util or support. When the device bar is long-pressed, the activity shows a Toast of BluetoothSupport.describeDevice(device), guarded by a null check on the connection's device. With the helpers now gathered under app.bluetooth, this activity has to point its three imports there. The device-label helper is also being renamed to getDisplayName, so the Toast call has to follow. I am keeping the change to imports and a call rename rather than adding a shim in the old package, because a shim would leave two homes for the same helpers.

The null-device guard and the Toast length stay as they are. What still needs a look is whether getDisplayName returns the same text that describeDevice did. It probably should, so the long-press label does not change. Any other describeDevice callers elsewhere need the same rename. A test should pin down that long-press with a connected device shows the display name, and that long-press with no device shows nothing and still returns true.